The activities are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(RecyclerView) findViewById(...)`. This applies to PhoneBook's view holder and onCreate, and to the similar activity and adapter code elsewhere in the app. The IDE and lint flag these casts as redundant, and they clutter every view-binding block. The wanted outcome is the same lookups without the casts. The behaviour and the assigned fields stay exactly as they are, so the code reads cleaner and the warnings go away.

In PhoneBook, the view holder constructor binds nine TextView fields by calling `view.findViewById` with an explicit `(TextView)` cast on each. `onCreate` assigns `pbRecyclerView` with a `(RecyclerView)` cast. HASActivity, VideoConferenceActivity, StaffMeeting, ReportActivity, GenerationReportActivity and SendSMS repeat the same pattern. The casts exist because `findViewById` used to return plain `View`. It is probably now declared generically on both `View` and `Activity`, inferring its return type from the assignment target, so each cast only repeats the declared type of the field.

I plan to drop the casts and leave everything else alone. The same ids stay bound to the same fields, and `setHasFixedSize` and the rest of `onCreate` are untouched. An alternative would be view binding or a helper method, but that changes structure for no functional gain. Simply removing the casts is the smallest edit and matches what lint suggests.

The one thing to check is that every target is a typed field or local, not something declared as `View` or `Object`. Inference needs a concrete target type, and in that case the code would compile to a different type than intended. In SendSMS the `etMsg` local is declared as `TextView`, so inference still works there. The project's compile SDK and support library level probably need a look to confirm the generic signature is available. No test changes behaviour here. A build plus a quick launch of each screen should confirm that the lists and the SMS button still bind correctly.